The lucky treasure manager no longer builds against the current activity provider and the shared view-extra helpers: the container accessor and the helpers for storing and reading values on a view have new names, and the old view hiding shorthand is no longer imported. It needs to compile again with the same behaviour. On "Open", one treasure icon is kept per "top" container and it shows the pool number. On "Close", that cached icon is hidden but not removed, so the next "Open" reuses the same icon.

Right now, `LuckyTreasureManager` gets the "top" container through `provider.getActContainer`. It caches the `LuckyTreasureIconView` on that container with `setExtra`/`getExtra` under the key "##LuckyTreasureIconView". On "Close" it hides the icon with the `gone()` extension. The provider accessor is now `getViewGroup`, and the extra helpers are `getExtraValue` and `putExtra`, so those calls and imports stop resolving. `FixedV2Manager` and `TipPopup` already have the same kind of rename, so I'll go through the other `IActManager` implementations as well.

For hiding, I'll set `visibility = View.GONE` directly instead of looking for wherever `gone()` now lives. It is one line, and it keeps this file from depending on one more helper import that might move again. I'm keeping the `as LuckyTreasureIconView` and `as LuckyTreasureIconView?` casts. `getExtraValue` probably returns an untyped value, as the new `TipPopup` code suggests, so the casts are still needed. The "top" container is still cast to `FrameLayout` on "Open", because the layout params are `FrameLayout` params. A container of another type will still fail there, the same as it does now.

A test should pin down four things. Two "Open" messages add the icon to the container only once, and the second one updates the number from `message.pool`. "Close" with no cached icon does nothing. "Close" after "Open" leaves the icon attached with visibility GONE. The value read back through `getExtraValue` is the same instance that was stored.